The explore list shows the wrong books. Rows for `data` entries display books from `updateData` instead of their own first book. Appending more results also inserts at the wrong position once update rows exist. Each row should show its own entry, and newly loaded items should appear where they belong.

In the bind code, rows with position at or beyond `data.size` take their book from `updateData[position - data.size]`. The else branch also reads `updateData[position]`, though. So a row backed by `data` shows an unrelated update book, or goes out of range when `updateData` is shorter. That branch should bind the entry's own first book, `data[position].list?.get(0)`. The list is nullable, so a null passed to `bindBook` needs checking against that method's handling. An empty list would also throw on `get(0)`, which may need a guard.

`addData` starts the inserted range at `itemCount`. Per the branch above, `updateData` rows come after `data`, and `itemCount` probably includes them and maybe a footer from `BaseMoreAdapter`. New `data` rows actually land at the old `data.size`, ahead of the update rows, so the range should start there. It has to be read before `addAll`. A test should bind data-backed rows with update rows present and check the notified insertion range.